The view binding classes, including CompoundSlidableButtonBinding, and the navigation directions look up view and action ids through R.ViewIds. That is not the usual nested class where Android resource ids are generated, which is R.id. The bindings and action ids need to resolve against the standard generated resource ids so these classes compile and the bindings find their views.

In CompoundSlidableButtonBinding's bind method, each required view is found by storing its id in the local `id` and calling `ViewBindings.findChildViewById(rootView, id)`. On a null result, control breaks out of the `missingId` block so the error can name that id. The ids come from R.ViewIds: slidable_button_arrow, slidable_button_background_text, slidable_button_cta and slidable_button_name. Android generates resource ids under R.id, so those references are probably what breaks. The same pattern shows up in the other bindings, and in the Kotlin directions class where `actionId` reads from R.ViewIds.

The fix is to point every reference at R.id with the same id names, and to leave the lookup order and the break-on-null flow alone. I don't want to add an alias class called ViewIds, because that would hide the mismatch instead of fixing it. Other generated files that still reference R.ViewIds need a search and the same rename. A compile of the module is the main check. A binding test should inflate the layout and confirm that `bind` succeeds. It should also confirm that a layout missing slidable_button_arrow fails with that id named, since the lookups run in order.